After the widget refreshes, tapping its button does nothing: the update applied to every widget instance replaces the per-widget views with a layout that has no click action. The button should keep opening the widget's activity after every update, or the widget becomes useless once it refreshes.

The update service calls manager.updateAppWidget(thisWidget, updateViews). That targets every instance of the provider and overwrites whatever views were set per id earlier, including any click handler attached there. The views come from buildUpdate, which logs through errorMessage and then returns a plain RemoteViews of R.layout.mocon_appwidget with nothing bound to R.id.buttonWidgetPCA. So the last update leaves the button dead. The fix belongs where the views are built: buildUpdate sets an on-click PendingIntent.getActivity to MoconWidgetActivity on buttonWidgetPCA. That way the all-instance update carries the same layout and button as the per-id views. Dropping the broad update would be another option, but it probably exists for a reason, so I keep it.

The widget chain also ends in AppTask. There, startApplication matches only on the app label. The notification passes the package name as App_Name, so AppTask should also accept an exact match on activityInfo.packageName. The test should go one step further: build AppTask from the started intent and assert that HauptWindow is launched.